The student task list adapter is written against a base adapter, a load-more interface, a click-listener interface and nullness annotations whose names are unclear (e.e.a.d.a.f_2, e.e.a.d.a.d0.e_2, j.c.a.d_2, androidx.annotation.h0), and it calls one-letter methods like a(), c() and l(). Nobody can tell what the code does, and it breaks against the real adapter library. It should use the library's readable public API: the quick adapter base class, the load-more module and the item-child click listener. Behaviour must not change. Its sibling list adapters are being moved the same way.

Today StudentTaskListAdapter extends e.e.a.d.a.f_2<SortStudentDataList, BaseViewHolder> and implements e.e.a.d.a.d0.e_2. Its bind hook is a method named a, annotated with j.c.a.d_2 and j.c.a.e_2. For each row it sets the name text and builds a fresh StudentProgressAdapter. It registers R.id.ablew for child clicks, attaches a listener that ignores ablew clicks, and sets a LinearLayoutManager and a DividerItemDecoration on R.id.recy. It then pushes the row's rows into the nested adapter through a raw Collection cast. Many calls go through opaque names: a(int[]), a(listener), c(collection), l() for the context, and recyclerView.a(decoration).

The cause is simple. The class is typed against names that do not match the adapter library's readable API, so what each call means has to be guessed. The sibling adapters StudentListAdapter, MaterialAdapter3 and StatisticsSortAdapter show the mapping. The base class is BaseQuickAdapter, the marker interface is LoadMoreModule, and the bind hook is convert(@NotNull BaseViewHolder, @Nullable T). The child-click calls are addChildClickViewIds and setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. The context comes from getContext(), and the data setter is setList. On the RecyclerView side the decoration call is addItemDecoration.

I'm renaming one to one rather than restructuring, because the goal here is readable code with identical behaviour, and the siblings follow that exact pattern. Keeping them consistent makes the four adapters easy to compare. I keep passing new int[]{R.id.ablew} to addChildClickViewIds. That works because the parameter takes a variable number of ids, and StudentListAdapter passes a bare id to the same method. The listener's parameters get androidx NonNull, and convert gets the jetbrains NotNull and Nullable annotations, to match the siblings.

Edge cases carry over unchanged because the logic does not move. The item is still annotated Nullable yet dereferenced right away for getName. The raw Collection cast still skips the generic check, so a row of the wrong type only fails when StudentProgressAdapter binds it. The nested variable stays typed as BaseQuickAdapter of LearningSituationListEntity, so StudentProgressAdapter probably needs to extend BaseQuickAdapter itself, and I still need to confirm that. The imports need BaseQuickAdapter, LoadMoreModule, OnItemChildClickListener, androidx NonNull, and the jetbrains NotNull and Nullable.

A test should bind a SortStudentDataList with a known name and a few rows. It should check that the name view shows that text, that R.id.recy has a LinearLayoutManager, and that its adapter is a StudentProgressAdapter holding exactly the row's rows. It should also fire a child click on ablew and check that nothing happens. Compiling against the real library is itself the main check that every renamed call resolves.